Every test class in the suite repeats the same setup: a Launcher field and a @BeforeEach that starts it. Several classes, including StandaloneItemsEffectsTest, also reach into ModStartTest to read the player variables. This duplication is brittle, and it ties unrelated test classes together. The tests should get the host and the player variables from one shared place.

Right now StandaloneItemsEffectsTest has its own Launcher field and a @BeforeEach start() that calls Launcher.start(). It reads the power level through ModStartTest.vars(host), which is a static helper that fetches the PlayerVariables capability from host.player(). So the items test depends on another test class. ModStartTest, WorldTest and ElementBookTest repeat the same boilerplate. I'll move the host field, its startup and a vars() accessor into a common base class called HostTest, and have each test extend it. A plain static utility would still leave the per-class @BeforeEach. A base class puts both in one place.

In this file that means dropping the BeforeEach and Launcher imports and the field. Then I replace ModStartTest.vars(host) with vars(), including where it is assigned to with vars().power_level = 3. That only works if vars() returns the live capability object and not a copy. ElementBookTest keeps its own @BeforeEach openBook(), and it has to run after the inherited setup. JUnit runs superclass @BeforeEach methods first, so the order holds. The assertions stay the same: the level goes up to 1 and the stack is used up, and at 3 the item is left in the hand.